The fragment code carries redundant casts that only add noise. Examples are an int cast on a value that is already an int, and extra parentheses around getActivity() before getFragmentManager(). This cleanup should remove that clutter without changing behaviour, so the code reads plainly and lint warnings go away.

In DataFragment's tap handler, the counter is read with `(int)sfm.getInt(SHOW_AD_PREF)`. That cast does nothing if getInt already returns an int, which I should confirm. The manager is fetched through `(getActivity()).getFragmentManager()`, where the parentheses wrap nothing that needs grouping. Neither form affects what runs. They only make readers wonder whether some conversion or precedence issue is hiding there. I'm dropping both. The comment about using the activity's framework FragmentManager for RandomDialog stays true, because the call itself doesn't change.

The same kind of tidy-up is going through the other fragments and adapters: redundant casts, needless temporaries, and unused imports. So this file is part of a consistent sweep and not a one-off. There is no behaviour to test beyond the existing flow. The counter still increments and is written back, and the dialog still shows. A compile and a quick manual tap are enough to confirm it.